The shared provider interfaces (title, subtitle, subtitle2, image and similar) declare their accessors as Java-style getter methods. Every snippet data class therefore has to hold private fields plus boilerplate override getters. Those interfaces should expose Kotlin properties instead, so data classes can implement them directly in their constructor parameters.

Right now V3ImageTextSnippetData keeps titleData and subtitleData as private constructor vals. It satisfies the title and subtitle providers through explicit getTitleData() and getSubtitleData() overrides that just return those fields. Once the provider interfaces declare titleData and subtitleData as abstract vals, those method overrides no longer match anything. The private vals would also clash with the inherited property names. The cleanest fit is to make the constructor parameters `override val` and drop the getters. The @SerializedName and @Expose annotations stay on those parameters, so Gson still fills them from "title" and "subtitle". Kotlin callers that use the titleData and subtitleData properties keep working. Java callers still get getTitleData() and getSubtitleData().

Every implementer has to move together, or the build breaks. Classes that back a provider with a differently named field, such as title or subtitle1, switch to a custom get() instead of renaming their fields. That keeps their JSON keys untouched. Other interfaces in the same family need the same treatment where they are converted, such as the id, quantity, bgColor and imageData providers; bgColor would become a var. The class body is left empty apart from the interface list. A deserialization test should confirm that "title" and "subtitle" still land in titleData and subtitleData, and that both stay null when they are absent.